When the app is opened from a notification, MainActivity is supposed to dismiss that notification. Today it reads the id from an intent extra named "a", which appears unclear and may not match what the notification's launch intent sets, so the notification can stay. The tapped notification should be cleared on launch.

In onCreate, MainActivity gets the NotificationManager and, if it is non-null, calls cancel with getIntent().getIntExtra("a", 0). The extra key "a" is an unclear name. If the intent that opens the activity puts the id under a descriptive key, this lookup misses it and falls back to 0. The activity then cancels notification 0 and leaves the one the user tapped. I'll read the id from "notification_id" and keep the default of 0 and the null check. I'll also update the comment. The code that builds the notification's pending intent probably needs a look, so it writes the same key.

A test should post notifications 42 and 7, build MainActivity with an intent whose "notification_id" extra is 42, and check that after create only 7 is left. It could then carry the activity through start, resume and visible and check the shadow NotificationManager's count at that point.